HttpClient's public surface exposes OkHttp types directly: the configuration passed to its constructor is an OkHttpClient, and the shared default content type is an OkHttp MediaType. Any caller that configures the client, or reads that default, is therefore tied to OkHttp. The public API should use the project's own wrapper types so callers no longer depend on OkHttp, while requests behave exactly as before.

Right now the `config` field and the `defaultType` companion field are both raw OkHttp types. `send` builds an OkHttp Request, gives a body to the request (or an empty one for a bodyless POST), sets `defaultType` as its content type, and runs it through `config.newCall(...).execute()`. The HTTP work is fine. The problem is that the constructor parameter and `@JvmField` fields are public, so Java and Kotlin callers have to import OkHttp to pass a client or use the JSON type. I plan to wrap both in the project's own types, `kb3` for the client configuration and `px2` for the media type. Their names are unclear, but they are what the rest of the code uses. Keeping OkHttp behind these types means only `HttpClient`, `kb3` and `px2` change when the transport changes.

Internally I still need the real objects. `kb3` has to offer `newCall` and a no-argument constructor so the `@JvmOverloads` default still works. `px2` has to expose the wrapped MediaType, which I read through `.type` when I build the request body. After this, the `OkHttpClient` and `MediaType` imports are unused, but `toMediaType` and the request builders are still needed. Any caller that builds `HttpClient` with an OkHttpClient, or reads `defaultType` as a MediaType, needs a look. A test should check that a bodyless POST still sends an empty body typed "application/json", and that other bodyless methods send none.